IndustrySelectListener takes its first-level industry wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal Kotlin runtime type that is awkward to create and ties callers to a compiler detail. The listener should take the selected first industry directly, with coupon industry selection working as before.

Today the listener holds a Ref.ObjectRef<Industry?> and, in onSubmit, reads firstIndustry.element!! to build the industries array on couponProjectVModel, pairing it with secondIndustryList!![index]. The ref wrapper is a mutable box, so the listener probably sees whatever the caller wrote into it later. I want the constructor to take a plain Industry? and onSubmit to use firstIndustry!! directly, and I drop the Ref import. The not-null assertion stays, so a missing first industry still throws as it does now.

The catch is timing. With a box, the value was read at submit time. Now it is captured when the listener is built. So every place that constructs IndustrySelectListener, probably in CouponProjectFrag, has to pass the first industry as it stands at that moment, and build the listener only after the first level has been chosen. A test should confirm that submitting an index stores the expected first and second industries in couponProjectVModel.industries.